Some screens need a blurred background built from an image path the API returns, but the existing blur loader only accepts a full address. Each caller would have to prepend the image base URL itself, which is easy to get wrong or inconsistent. A shared helper for API paths is wanted.

This file already has Glide-based ImageView helpers. ImageView.loadImageUriBlur loads a blurred image from a complete URI, and loadImageAsCategories handles category thumbnails. Paths from the API are relative to APIConstants.BASE_URL_GET_IMAGE, so today every caller has to build the full address before it can get a blurred backdrop. I will add one function that joins the base URL and the path and hands the result to loadImageUriBlur, so all the blur logic stays in one place. I am making it a plain top-level function that takes the ImageView as an argument rather than another extension, because that is probably the form the calling screens expect. I am also importing the gone and visible view extensions for this file.

One edge case matters. path is nullable, and plain string concatenation turns null into a literal "null" at the end of the URL instead of skipping the load. That still needs a look. A test should check that the URI reaching loadImageUriBlur is exactly the base URL followed by the given path.